The view injectors look up views by hard-coded numeric resource ids, such as 2131690535 for the row's text view. Those numbers break silently whenever resource ids are regenerated. The lookups should refer to the app's named resource ids, so bindings stay correct as layouts change.

Right now the MallsFilterFragment row holder's injector binds icon through android.R.id.icon, which is stable. It binds text through the literal 2131690535. That literal is an app resource id baked in at some build. If resources are added or reordered, the number can point at a different view or at nothing, and findRequiredView then fails or the cast to TextView fails. The same literal, and others like it, appears in sibling injectors across the malls, cash and cart holders. So the fix should be consistent across all of them, not just this one file.

I'll reference the app's R class symbolically by importing com.dalderio.android.R and using R.id.text. Defining a local constant with the number would only move the fragility. The platform id stays as is. One thing still needs a look: that the row layout actually declares an id named text. A test should inflate the row and check that both fields inject as non-null.